The push registration service still writes its diagnostics through the project's old AppLogger wrapper, while the rest of the app is moving to Timber. The RCS launch handler, the call composer presenter and the core event handler are all being switched over at the same time. As long as this class stays on the old logger, its register and unregister messages bypass whatever logging setup the app installs through Timber. It also keeps the legacy logger alive as a dependency. All of its log output should go through Timber, with the same messages and the same severity levels as today.

Every log call in this class goes through AppLogger.Log, with warn, debug, info and verbose variants. That includes the HTTP response reading in the request helper and the guard checks in registerOnServer and unregister. It also covers the missing network operator case and the intent dispatch in the work handler. The messages cover quite a lot: the skip paths when the token was or wasn't already sent, the response code and body dump, the Google Play Services check, the version-change token reset, and the unknown intent action. None of that logic needs to change; only the sink does.

The reason to touch it now is consistency. The launch handler, call composer presenter and core event handler are moving to Timber in the same pass. Those files currently call a logger through an unclear name, f.a.a_2, with one-letter methods. Leaving this service on AppLogger would keep two logging paths in the app. Its output would not be routed through whatever Trees the application plants. Whether a Tree is actually planted in debug and release builds still needs a look elsewhere. Without one, Timber drops everything, so this class would go silent.

I'm choosing a straight one-to-one mapping: warn becomes Timber.w, debug becomes Timber.d, info becomes Timber.i and verbose becomes Timber.v. The throwable-first overloads map to Timber's (Throwable, String, ...) overloads. I could use this moment to adjust levels. Catching an exception in registerOnServer and logging it at info, for example, is arguably too quiet. But reclassifying severities is a separate decision, and doing it during a mechanical migration would hide behavioural changes. So the levels stay exactly as they are, including Timber.v("Start GCM registration", new Object[0]), which keeps its empty argument array.

Formatting is the edge case I care about. Three calls pass real format arguments: "Handle %s intent" with each action constant, and "Received unknown intent action: %s" with the action. Timber takes the same printf-style arguments, so these should render as before. Several other messages are built by concatenation and include server response content. As far as I know, Timber only formats when arguments are present. Content containing a percent sign should therefore pass through untouched, but that is worth confirming against the Timber version in use. The same question applies to the empty-varargs verbose call.

Beyond this file, the timber.log.Timber import replaces logging.AppLogger. The build needs the Timber dependency in this module, which probably already holds because sibling classes import it too. Once the remaining files are migrated, someone should check whether AppLogger still has any callers and could be removed. The import swap here is the only structural change in this class.

For tests, I'd plant a recording Tree and drive the work handler. With no connectivity, one warn-level entry with the connectivity message should appear and nothing else should run. An unknown action should produce a warn entry with the action substituted into the text. A non-200 register response should log the response dump at debug and then a warn carrying the code. A thrown exception during registration should arrive at info with the throwable attached. These checks pin both the priorities and the messages, so a later accidental level change would show up.